In arcade mode, blockers, cell layers and goal objects such as ice and chains do not seem to count toward the level's goals. Clearing them on World 1 levels should make the matching goal counters in the HUD go down, as they do in other modes.

Right now the arcade screen loads a level in startLevel by calling board.loadLevel() and then moves to the start-dialog phase. It never tells the board listener about the new board. updateGameTimer also never drives the arcade listener from BoardListenerRegistry. So whatever tracks layer hits and goal progress probably never sees the arcade board and never gets ticked, and the goal counters stay stuck. I'll register the board with BoardListenerRegistry.getInstance().getListener().onBoardSet(board) right after loadLevel, so the listener sees the board as loaded. I'll also call getArcadeListener().update() at the top of updateGameTimer, before the arcadeLost/bonusUsed guard. That way the update still runs after a loss or once the bonus is used, matching how the TIME hint check below the guard still runs.

To test this, I'll open World 1 level 5 directly and check the goals. A run beside ice should clear the ice cells, and the shown ice goal should equal the number of ice cells left. A swap into chained gems should remove three chains, and the chain counter should follow. Getting to that level from a test needs public helpers in GameBoardTest. I'll also make TutorialLayer stop catching taps while it is invisible, so taps can reach the HUD buttons beneath it.